Avatar URLs are built by several separate helpers spread across packages, including AvatarUrlUtil in more than one package and AvatarUrlHelper. Text fonts are applied the same way, through TextStyleUtil and TextViewUtils. Views in the room, auction and PK screens each pick a different one, so the sizing and styling rules are hard to keep consistent or change in one place. I want all of these screens to resolve avatar images at medium size and apply fonts through the shared chat common utilities, with no visible change for users.

In this view, RoomPlayerKillingChooseView, member avatars are loaded into each seat's circle image through GlideManagers using AvatarUrlUtil.getAvatarUrl. This happens in two places. One is for a mystery man, where the avatar comes from mysteryMen. The other is for a regular member. The debug log in updateMemberMicState also rebuilds the URL with the same helper. Other views do the same job through differently packaged helpers, and each carries its own idea of how big an avatar should be. That split is why I am moving everything to UrlUtil in chat.common.util, which already sits next to the ContextUtils this file imports.

I replace each getAvatarUrl call with UrlUtil.getImageUrl and pass ImageSizeType.MEDIUM explicitly. I could add a thin avatar-specific wrapper, but passing the size at each call site keeps the size visible. It also matches what I am doing in AuctionSendRelationGiftGuidanceView, PkMvpItemView and AuctionRelationUpdateStepView. MEDIUM is probably the closest to what the old helper produced, but that still needs a look, because a different default would change image quality or cache keys. The null handling stays the same: the avatar is still wrapped in let, so a null avatar still loads null and the image is cleared first with setImageDrawable(null). The log line must use the same call as the load so the logged URL matches what is actually requested.

Across the other files, the TextStyleUtil and TextViewUtils font calls become ViewUtil.applyFont. I also need to confirm that no remaining imports of the old helpers are left behind. A test should pin down that getImageUrl with MEDIUM gives the expected URL for a typical avatar path, and that a null avatar still results in a null load.